Parameter and local variable names across the networking and UI helper classes are meaningless: array and s, n and s, Jobj, ret, timediff2, ex2. Readers have to guess what each value means. The names should describe their roles, and behaviour should stay exactly as it is.

In this trust manager, checkClientTrusted and checkServerTrusted take their parameters as array and s, and checkServerTrusted passes them straight on to defaultTrustManager().checkServerTrusted. The second catch clause names its exception ex2, which suggests it is somehow different from the first catch's ex. It is not. I want to use chain and authType, the names the X509TrustManager interface documents. I also want both catch clauses to use ex. Each catch parameter is scoped to its own block, so reusing the name does not clash. The other files get the same treatment: method and url for request constructors, response for listener callbacks, result, timediffMinute and searchLayout for locals.

This is purely a rename. No signature types, annotations, call order or control flow change. The delegation in checkServerTrusted must forward the renamed arguments in the same order. Because behaviour is meant to stay the same, the check is that the project still compiles and existing behaviour holds. No new test is needed beyond that. Other references to the old field name searchHelper probably need a look.